Two things in the visualisation runtime still need to hold. A placeholder such as $lamp$ that a zoom passes in must reach elements inside a group nested in another group, so the lamp rectangle on the zoomed page turns red. Arrow-key focus must also wrap cleanly. From no selection, Up should land on the last element that takes input (Exit, not the label after it), and Down from there should return to the first element. Today neither is guaranteed, so lamps on nested pages stay dark and keyboard-only operators can get stuck.

The zoom scenario in this test only checks that clicking switches the visual list between INPUT_VISU and INPUT_ZOOM. Nothing checks that the zoom's placeholder is actually resolved inside the nested groups of the target page. Placeholder substitution probably walks only one level of group children, so a rectangle two groups deep keeps the raw $lamp$ name and never follows PLC1.lamp. I will make the substitution recurse through nested groups rather than special-case this page. In the test, once the zoom page is ready, I set PLC1.lamp to 1 and wait for red at (80,130), before clicking back to INPUT_VISU.

For focus, the Up/Down handling probably computes the wrap from the raw element count. That lets it stop on the trailing label, which takes no input. The wrap should instead skip to the nearest element with input. The new test first clears the selection with selectAll(false). It expects Up to give single selection 9 (Exit) and Down to give 0. It clears the selection again at the end so later tests start from the same state. The edge cases are starting with no selection and having non-input elements after the last input element.